The activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById is generic, those casts add clutter and probably draw redundant-cast lint warnings. The lookups in AboutActivity, and in the other activities that follow the same pattern, should drop them.

AboutActivity looks up its AdView and the four TextViews tvAbout, tvVersion, tvCredits and tvCopyright, casting each result explicitly. With the current support libraries and compile SDK, findViewById returns a generic type inferred from the assignment target, so the casts are redundant. Removing them does not change behaviour. The declared variable type still fixes the type, and a mismatched view would still fail at runtime with a ClassCastException, just as it does now. The typeface code that follows stays as it is.

The same pattern appears in MainActivity, SplashActivity and TestActivity. That includes calls on a header view, such as headerView.findViewById, and local re-lookups inside TestActivity. I am cleaning them all at once so the code base stays consistent. A compile with no new warnings is the real check. Beyond that, it is worth a quick launch of About to confirm the ad and the text still render.